When a native video ad's views are taken out of the window and later put back, the ad no longer reacts correctly to scrolling. The scroll listener stays registered on the window's tree observer even after the reference view has left, so scrolls can still reach the ad. After the view returns, playback may not pause when the ad is off screen. Scroll handling should follow the ad's attachment: it should stop while the views are detached and resume, with a single registration, once they are back in the window.

The native video loader adds an OnScrollChangedListener to referenceView.getRootView().getViewTreeObserver() one time, when the ad is set up, as an anonymous instance. Nothing ever removes it. When the content that holds the ad is removed from the window, the listener is still on that window's tree observer. A scroll anywhere in the window then still runs the visibility check against a view that is no longer there. When the view is attached again, the registration from setup may not be the one that is live any more. I want the listener's lifetime tied to the reference view's attachment. I'll keep the listener in a final local variable. Then I'll add a View.OnAttachStateChangeListener that removes it on detach. On attach it removes and then adds the listener, so repeated attaches never register it twice. The banner loader has the same setup, so it gets the same treatment. The test in NativeVideoTest should check two things. First, with the content removed from its parent, dispatching dispatchOnScrollChanged on the window's observer leaves the player playing. Second, after the content is translated to 5000, so it is off screen, and added back, a scroll pauses it. Translating the content, rather than scrolling it, is enough to move it out of view.